The login screen tests only pass because shared test setup reaches into Retrofit's private internals and overwrites its platform singleton through sun.misc.Unsafe. That way, server replies land on the main thread the way they do on a phone. The trick breaks whenever Retrofit or the JDK changes. It leaks into other test classes unless each one remembers to put it back, and every new test class, such as the upcoming saved-accounts tests, has to copy that cleanup. I want the login tests to keep their phone-like reply behaviour without patching library internals.

Right now the shared `fresh` setup calls `retrofitPlatform(true)`. That method looks up `retrofit2.Platform.PLATFORM` by reflection and grabs `theUnsafe`. It stashes the original value in `jvmPlatform` the first time, then writes in a freshly built `Platform$Android`. `BiometricLoginTest`, `LoginTest` and `OtpLoginTest` each carry an `@After jvmRetrofit()` that writes the JVM platform back. The point is that the screens expect Retrofit callbacks on the main thread, but under the JVM Retrofit answers on OkHttp's threads.

I could keep the hack and wrap it in a shared JUnit rule so new classes don't repeat the `@After`. That still depends on a private field, on `sun.misc.Unsafe`'s static-field methods, and on a private Android platform constructor. Any of those can disappear in a Retrofit or JDK upgrade. Worse, a test class that forgets the rule quietly runs against whichever platform the last class left behind. So I'm dropping `retrofitPlatform` and the `jvmPlatform` stash entirely, along with the three `@After` methods and their `org.junit.After` imports. Main-thread delivery should probably come from how the app itself builds its Retrofit client, for example an explicit callback executor. I still need to check that the other changed files really provide that.

The edge case is timing. Once callbacks go through the main looper, the tests have to idle it before asserting, and helpers like `await` need a look to confirm they do. The new `AccountsTest` should need no platform cleanup at all. The tests should pin down that login, OTP and biometric flows still complete after a server reply, and that the outcome doesn't depend on which test class ran first.